The callback interface that `JavascriptBridge.evaluate` takes is called `ResultCallback2`. That name does not say what the callback is for, and the "2" suggests a second version. Callers should implement a callback whose name clearly marks it as receiving a script evaluation's result.

Today `JavascriptBridge.evaluate` takes a `ResultCallback2`. The bridge keeps pending callbacks in a synchronized map keyed by id. `wrapCallback` wraps each callback in either a `MainThreadCallback` or an `ActivityResultCallback`, and `JavascriptReceiver.___receive` removes the entry and calls `onResult`. The interface itself has one method, `onResult(Object)`. The problem is only the name, so I am renaming the type to `ScriptResultCallback` and keeping its method signature exactly as it is. I am not adding a new interface next to the old one, because two identical callback types would just mean more to learn.

The rename has to be applied everywhere the type appears: the interface file, the bridge's map field and its construction, the `evaluate` and `wrapCallback` signatures, both wrapper classes and their constructors, the receiver, and the anonymous callbacks and import in `WebPageScreenTest`. Other callers elsewhere in the project probably need the same update, and I still need to check for them. Behaviour does not change. The existing tests, such as the one computing 6 * 7 and the one where the caller drops the id, should pass unchanged apart from the new type name.